The Forgot Username screen misbehaves after it has been paused and resumed. Each time it comes back, typing in the username or account number, ZIP code, SSN/SIN or NIN field seems to run the field's validation more than once. Also, pressing the hardware Enter key in the ZIP code field can submit the account lookup twice for one press. Typing should trigger each field's handling exactly once no matter how often the screen is left and reopened, and one Enter press should cause at most one submission.

The fragment attaches an anonymous TextWatcher to the EditText of each of four inputs: usernameOrAccountNumber, zipCode, ssn_sin and nin. Nothing keeps a reference to these watchers, so nothing ever detaches them. onPause already calls removeClickListeners(), which suggests the listener setup runs again on resume. If it does, every resume puts another watcher on each EditText while the earlier ones stay attached. After a few pause/resume cycles, one keystroke runs the same validation several times. I should confirm which lifecycle method does the setup, but the pairing with removeClickListeners in onPause points to a symmetric add/remove.

The fix follows that pattern. I hold each watcher in a field: usernameWatcher, zipCodeWatcher, ssnSinWatcher and ninWatcher. I assign each field inline where the watcher is created and passed to addTextChangedListener, so the watcher bodies stay as they are. In onPause I call removeTextChangedListener on each EditText with its stored watcher, next to the existing removeClickListeners() call. I place this before the current text values are written into the arguments bundle; reading the text does not depend on the watchers, so that order is fine. Another option is to guard the setup with a flag so the watchers are added only once. That would break the symmetry with the click listeners and leave the watchers firing while the fragment is paused, so I prefer detaching on pause.

There is a second double-fire in zipCodeEditorActionListener. It treats any KeyEvent with KEYCODE_ENTER as a submit trigger. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so checkAllValid() and submitAccountDetails() can run twice. I restrict the key-event branch to ACTION_DOWN. The IME_ACTION_DONE branch, which gets no key event from the soft keyboard, still works as it does now.

Edge cases: if onPause ever runs before the watchers are assigned, the fields are null. Removing a null listener from a TextView is probably a harmless no-op, but I should check that pause cannot happen before setup. The fields are overwritten on each setup, so only the latest watcher is tracked. That is correct as long as every add is matched by a remove in onPause. No other files need changes.

Tests should check that after several pause/resume cycles, one text change in each of the four fields calls its watcher logic exactly once. They should also check that sending a hardware Enter down/up pair to the ZIP field calls submitAccountDetails once when the inputs are valid, and that IME_ACTION_DONE still submits.